The broadcast code reads the Bluetooth-mic switch, the total broadcast time counted toward the rating prompt, and the last-live timestamp by going to the raw shared preferences with string keys. These values should be reachable through the app's Preferences abstraction, like the other stored settings.

PreferencesImpl wraps SharedPreferences and already exposes typed values and a changedKeys flow built on a change listener. The Bluetooth-mic flag, the accumulated broadcast minutes and the last-live timestamp have no typed accessor, so any caller has to know the keys "is_bt_mic_enabled", "rate_total_time" and "last_valid_broadcast_ts". I add three members to the Preferences interface and implement them in PreferencesImpl under those exact keys, so values already stored keep being read. The defaults are false and 0L. The interface doc gives 0 the meaning "no broadcast seen yet" for lastLiveTime.

microphoneSetting is read-only because the settings screen's switch probably writes it. The two counters are var, and their setters use apply() so they do not block. Callers that still read these keys directly need a look so they can move to the new members. A test should check the defaults on empty preferences, that a set value is read back under the expected key, and that a changed value shows up through changedKeys.